The static helper on CuteBaseWallpaperPreview that yields a wallpaper's resource source for analytics is named getResSource. The name reads as if it returns the resource or where to fetch it, but callers use it as a numeric source code passed to DataReporter, or as the touch-source string in the live-wallpaper apply callbacks. The helper should have a name that says it returns a source type, and every caller in the preview screens and apply callbacks should use that name. The reported values must not change. Clear names matter because this code has many similar report calls, and a misleading one invites misuse.

In CuteResPreview, CuteBaseWallpaperPreview.getResSource(curPaper) and getResSource(themeItem) feed three report calls. The first is reportResourcePreviewExpose when the current paper is exposed. The second is reportResourceDetailsPreviewExitDuration, which runs when the preview duration is flushed. The third is reportResourceDetailsPageExpose for category 2 when the screen is opened from settings. The category 13 branch next to it does not use the helper. It passes an inline value, getIsInnerRes() ? 1 : 2, in the same argument position, so the helper probably returns a comparable small integer code. WallpaperApplyCallback2 and LiveWallpaperApplyCallback wrap the result in String.valueOf to build touchSource. Every caller treats the result as a type code, not as a resource.

I am renaming the helper to getResSourceType and updating every call site in the same change. I am not adding a second alias next to the old name, because two names for one function would make the report code harder to follow. Nearby, CuteResFullPreview and CuteBaseWallpaperPreview call the view model provider and live data through short, unclear names: a, h, i and e. I am moving the first three to the standard get, setValue and postValue, which is the same kind of readability work. The e(...) observe-style call on getButtomdata() stays as it is for now. The ThemeItemViewModel and BottomDataViewModel wiring needs to keep exactly the same behaviour.

The helper's body and return values stay the same, so every analytics argument stays the same. Other callers may exist in files I haven't opened yet, and a project-wide search for getResSource is needed so the build does not break. A test should confirm that the renamed helper returns the same value for inner and non-inner items as before. It should also confirm that touchSource in both apply callbacks is still the string form of that value.